The text module's video detail screen still builds its view lookups with the old ViewHolderHelper, which the project is moving away from, and caps its scroll area through a layout-params field with an unclear name. It should use the project's current view helper and set the cap in a way a reader recognizes, without changing on-screen behaviour.

In onCreate, DisplayTextVideoActivity wraps content_container in a ViewHolderHelper to wire the back button, which calls onBackPressed and then reports the click to Sensors. Later, a layout callback reads the scroll view's on-screen position and writes screenHeight minus its top minus 30.5dp into lp.M, then sets the params back. The name M is unclear, but the comment and the arithmetic show it is meant as the ConstraintLayout maximum height for a match-constraint view.

I am switching the helper to ViewHelper2 and keeping the same constructor argument and setOnClickListener call, so the back handling and tracking stay the same. I still need to check that ViewHelper2 offers the same methods the rest of onCreate relies on. Writing to matchConstraintMaxHeight makes the cap explicit. This only works if the scroll view's height is 0dp, meaning match constraint, so that should be checked in the layout. A test should confirm that the back button still closes the screen and that the scroll view stops growing at the computed height on a tall screen.